The note editor screen is hard to read and maintain. It refers to its helpers and library types through short names that say nothing about what they are, such as a0_2, c0_2, j_2 or d0_2. A reader cannot tell a ViewModel factory from a click callback without tracing each class. We want the screen, and the sibling notes-list and glossary screens that share the same patterns, to use descriptive names and the public Compose and lifecycle types. Behaviour must not change: the same ViewModel lookup, remember/recompose logic, focus borders and dialogs.

Today NoteEditorScreen builds its UI through a chain of calls whose helpers carry names that tell me nothing. The remembered click handler for clearing is a d0_2. The top-bar actions lambda is a y_2. Recompose scopes are set to H4.k_2, H4.g_2, H4.l_2, H4.q_2 or j_2 objects. The ViewModel lookup uses c0_2 for the factory, a0_2 for the created model, androidx.lifecycle.h0_2 for the owner and m2.c_2 for the extras. The logic itself is sound. It throws IllegalStateException when no ViewModelStoreOwner is present, it rebuilds remembered callbacks when the changed bits say so, and it reuses a single interaction source for focus and content. The problem is purely that none of it can be checked by reading.

The cause is that every reference goes through an unclear alias instead of the type's real role. I want each declared type to be the public one. That means ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, ViewModel, MutableInteractionSource, Shape and ImageVector. The owner check becomes an instanceof test on HasDefaultViewModelProviderFactory, calling getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback. The local view is read through AndroidCompositionLocals_androidKt.getLocalView() rather than the bare field f. The screen's own lambda classes get names that match what they do. Examples are NoteContentComposable for the field content, NoteEditorCallback for the type and color change handlers, and NoteEditorContentWrapper for the text field's recompose scope. The cached dialog lambdas come from NoteComposableCache under names like deleteDialogTitleLambda and deleteDialogTextLambda instead of c_2.d, c_2.e and c_2.f.

An alternative would be to leave the names and add more comments, since the file already explains the changed-bit masks and the focus behaviour. Comments drift, though, and they don't help at call sites in other files. Renaming fixes the type at every use. For the fill modifier, I declare the local as Modifier rather than FillElement. Only the Modifier contract is used when it is passed on, and the wider type keeps the screen independent of the layout element class.

Edge cases are mostly about keeping behaviour exact. The casts on the remembered interaction source must still accept whatever x_2.j returns, so MutableInteractionSource has to be the real runtime type there. The extras fallback must be the same empty instance as before, or the factory could see different extras. The integer tags passed to shared lambdas are what choose their branch, so they have to stay as they are, for example 5, 7, 20, 27 and the 9, 10 and 11 given to ScreenContentLambda. The same goes for the composable keys passed to C0.i_2.b.

The renames don't stay in this file. NoteContentComposable's constructor and its internal casts need the MutableInteractionSource, Shape and ImageVector types. NotesListScreenKt and GlossaryScreenKt use the same ViewModel-lookup block and fill modifier, so they get the same treatment. NotesListScreenKt also gets NotesListActionLambda in place of AddNoteLambda. Other references to the shared lambda classes under app.ui.compose probably need updating too, and I still have to look through the rest of the project for them.

A test should pin down behaviour, not names. Composing the editor without a ViewModelStoreOwner must still throw with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A NoteEditorViewModel must still be created from an owner that supplies default extras and from one that doesn't. Focusing the text field should switch its border to the accent color. Selecting a color pill should expose the "<name> selected" description. The delete confirmation should open and dismiss through showConfirmDialog.